The activity code is hard to read because its names don't follow the project's Java conventions. The network-state broadcast receiver field is named like a class, with a capital first letter. The intents used to open the gallery screen are called `x`, which says nothing about them. Elsewhere in the app there are similar problems, including misspelled identifiers and oddly named intents. I'd like these names cleaned up so the code reads consistently. App behaviour must stay exactly the same: same screens opened, and the receiver still registered and unregistered.

The activity has a field `NetworkStateChangeReceiver` that holds an anonymous `BroadcastReceiver`. It is registered in the create path for `WifiManager.SUPPLICANT_CONNECTION_CHANGE_ACTION` and unregistered in `onDestroy` after a null check. Its capitalized name makes it look like a type when you read `registerReceiver(NetworkStateChangeReceiver, ...)`. Two places build an intent to `GalleryActivity`, call `startActivity`, and then `finish()`. One is the `mLinearLayout` click listener and the other is the delayed callback after connecting. Both name the local `x`. Nothing is broken here; the names just cost readers time.

I'll rename the field to `networkStateChangeReceiver` and both locals to `intent`. The field is package-private, so another class could refer to it by the old name. I'll search the project before renaming and update any such use. Inside the receiver, `onReceive` already has a parameter called `intent`, but the new locals live in other lambdas and callbacks, so they don't shadow it. The second local sits inside a delayed runnable. I need to check that no enclosing scope there already declares an `intent`, or the code won't compile.

The same cleanup goes into the companion files. `VideoFolderFragment` renames its intent locals. `GalleryActivity` fixes `conenctedMenu`, `recepientEmail` and the call to `getMediaContol`. That last fix means the accessor on the application class has to be renamed too, or the build fails. Those changes live outside this file and belong in the same change.

Behaviour should not change at all. A build is the main check. A quick manual pass should confirm that tapping the layout and finishing a connection still open the gallery and close this screen. It should also confirm that destroying the activity still unregisters the receiver without the leak warning.